After someone scrolls one judge's profile feed, or one team's contestant feed, to the end ("No more articles"), asking for a different judge's or team's feed does not start fresh. The second request seems to carry over where the first left off, so its first page is missing or wrong. Each profile and each team should always begin from its own first page, whatever was loaded before, so that switching between judges or teams shows the right articles.

The data layer keeps a current list of profile feeds and team feeds, read through getCurrentProfileFeedsCount, getCurrentProfileFeed, getCurrentTeamFeedsCount and getCurrentTeamFeed. When requestProfileFeeds or requestTeamFeeds is called for a new AppArticle, it probably reuses paging state from the last request: the page number, the "has more" flag, or the accumulated list. That state belongs to the previous profile. After Elissa's feed is exhausted, a request for Donia then asks for a later page, or stops because there are "no more", and the list ends up empty or mixed. I still need to read DataProvider to confirm which of these it is.

The fix I want is to reset paging and clear the current list whenever the requested profile or team differs from the one being paged. This is better than resetting only when the activity is created. Every caller goes through the same singleton, and an activity-level reset would miss direct calls, and also back navigation to a screen that still holds a cursor. A request for the same profile should keep paging as it does today, so an activity's load-more still continues. The team path has the same shape, so it needs the same handling.

The tests should reproduce the real sequence. From the judges tab, open the right-hand profile and wait until its footer reads "No more articles". Then request the left-hand profile's feeds through DataProvider and assert there is exactly one item, "Donia's advice to her team". The contestants tab gets the same test through ContestantsActivity, expecting "Team Donia rehearsals". The assertions come straight after the request, so I need to check that the stubbed fetch has finished by then, or the tests will be flaky.